When the log file for the video engine cannot be created, for example because its parent directory does not exist, XunyiUtil.init fails before the engine is set up, and the codec size and listeners are never configured. Engine initialisation should go ahead even when log file preparation fails.

Today XunyiUtil.init prepares the log file at logFilePath, creating it if needed and logging the outcome. It then calls VEngineSDK.GetInstance().VEngine_Init with that path, all inside one try block. If the file step throws, say because the path points into a directory that does not exist, the catch swallows the error. Every engine setup step after it is skipped, so engine.codecSize and the callbacks stay unset. A logging problem should not disable video.

I'll split the work into two try blocks. The first covers only the log file handling and prints the exception. The second covers the engine init and everything after it, so a failure in one no longer takes down the other. I could make the file code avoid throwing, but a separate guard covers any I/O error. The test sets engine.codecSize to null and points logFilePath at a missing subdirectory under filesDir. It calls init again and asserts that codecSize comes back as 1280 to 720.